The adapters in this package, including LuckFlopRedPackageAdapter, extend an in-house quick-adapter base class instead of the standard BaseQuickAdapter library. They should extend BaseQuickAdapter directly, like their BaseViewHolder already does, so every list adapter rests on one consistent, well-known adapter base.

LuckFlopRedPackageAdapter extends AppLuckApplier from lib.adapter.base.quick.core. It passes its layout as layoutRes, but it already uses BaseViewHolder from com.chad.library. That mix of two adapter hierarchies is the problem. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and pass R.layout.adapter_item_flop through its layoutResId parameter. The flopListener and the flip logic stay as they are. The class comment still applies: only a count of exactly 40 shows a toast and blocks the flip. I'm not adding a wrapper or alias, because the other adapters move to the library class directly too.

This is a package-wide migration. The other adapters get the same swap. ProfitRecordAdapter also trades AdapterModule for LoadMoreModule, and the Glide call sites replace ImageLoaderHelper. So the convert signatures and any helpers the old base provided still need a check against BaseQuickAdapter, and so does the Lottie animation listener. A test should confirm that the flop item still inflates, that a count of 40 shows the toast, and that any other count plays the animation and calls flopListener.